The map screen's callback for prompting users about location services is typed against an unclearly named single-method interface whose entry point is `d`. It should instead be a standard RxJava one-argument action, like the other observers and consumers across the app, so subscriptions are readable and consistent.

LocationServicesDialogObserver holds the MapActivity and, on each emission, ignores the value and builds a new dialog with a builder. It implements j0.y.b_2 and overrides `d(Object)`. That interface name and method name say nothing about intent, which makes the subscription code hard to follow. Many sibling callbacks have the same shape, including MarkersObserver, BoundsObserver, ToastMessageObserver and ErrorPrinter, and they are all moving to rx.functions.Action1 with `call(Object)`. This class should follow them rather than get a local wrapper or alias.

The method body stays as it is, so dialog creation is untouched. I still need to check the places that subscribe with this observer, or call `d` directly, and make sure they accept an Action1. A test should pin down that each emitted value, whatever it is, opens a fresh dialog through `call`.